The privacy policy screen's `onCreate` still has leftover casts on `findViewById` results, and its WebView variable is named inconsistently with Java conventions. Clean this up as part of a wider readability pass over the activities. The screen should look and behave exactly as it does now, so the code is easier to read and keep consistent.

Right now `PoliticaActivity.onCreate` inflates `fragment_politica`, looks up the toolbar and the WebView with explicit `(Toolbar)` and `(WebView)` casts, and sets the toolbar title. It loads `politica.html` from the bundled assets, enables JavaScript, automatic window opening and DOM storage, and attaches a `LinkWebViewClient`. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. The local `webview` doesn't follow camelCase. Neither affects behaviour, but both add noise. The same cleanup is happening elsewhere, such as clearer local names in `ConfigAct` and named constants in `ActivityCompartilhar`.

I'll drop both casts and rename `webview` to `webView` wherever it's used. I'm keeping the order of calls as it is, including loading the URL before the settings are applied and setting the title after `setSupportActionBar`. Reordering would be a behavioural change and doesn't belong in a readability pass. There's no logic to test here. Building and opening the privacy screen to confirm the title, the local page and its links still work is enough.